Several utility functions in this list-utilities file are typed against helper classes and objects with unclear short names instead of the library types they actually stand for: the Ktor byte channel, the kotlinx.serialization inline descriptor, the coroutines job and segment marker, the stdlib list builder, and the Ktor header value types. Callers cannot tell what they get back, and the file breaks whenever those helpers move. The wanted outcome is that these functions work directly with the real library types and behave exactly as before, and that composable restarts still rerun every check.

Right now the extension helpers only work through casts to opaque types. `writeBytes` and `closeChannel` take a `u_2` receiver, cast it to `o_2`, and call `S` or `j`. `inlineDescriptor` builds an `h0_2` around an `i0_2`. `newJob` constructs an `x1_2`. `requireSegment` compares against `e7_2.a` and casts to `v_2`. `parseCookies` and `addCookie` build `n30.i_2` and `n30.j_2` objects. The unsigned parsers call `c9_2.c(10)`. None of these names says what it is. Each one also ties the file to a class that can be renamed or moved from under it. The composable restart lambdas have the same problem: they go through separate classes such as `h_2`, `e0_2`, `vy.d_2` and `z00.o_2`.

My approach is to name the real types in the signatures and call their normal operations. For the channel, I'll use `ByteWriteChannel` with `writeFully(buffer, 0, buffer.size)` and `close(null)`. `newJob` will return `kotlinx.coroutines.Job(null)` as a `CompletableJob`. The header parser will use `io.ktor.http.HeaderValue` and `HeaderValueParam`, and the radix check becomes `kotlin.text.checkRadix`. Some of these are internal to their libraries: the inline descriptor, `Segment`, `CLOSED`, `ListBuilder` and `checkRadix`. So the file needs a file-level suppression of the visibility errors plus an opt-in for `InternalSerializationApi`. A wrapper of my own around each internal piece would be an option, but it would only bring back the same indirection I am removing. `InlinePrimitiveDescriptor` returns a general descriptor, so `inlineDescriptor` needs an explicit cast to `InlineClassDescriptor` to keep its narrower return type.

`finishBuffer` needs the most care. Today it throws if `g` is non-null, calls `v()`, sets `f`, and returns a shared empty instance when `d <= 0`. I read that as the same work `ListBuilder.build()` does: reject a builder that is not the root, mark it read-only, and hand back the empty singleton for an empty list. So I'll delegate to `build()` and return `List<E>`. That reading is probable rather than certain, so I'll pin it down with a test.

For the restarts, I'll replace each separate restart class with a lambda that calls the composable again. The lambda casts its first argument to the composer and passes `changed or 1`, which I understand as the usual force flag. This keeps what the `tutorialStep` comment promises: the caller's `changed`, not the dirty mask, so every check reruns. The argument order has to match each signature exactly. `bottomButton` takes the composer fourth, and `reorderableItem` is an extension on the lazy item scope. In `reorderableItemContainer`, `dr0.q` currently both ends the group and returns the scope. I'll call it for its effect and then read the scope from `impl.y()`, like the other composables do. Whether `dr0.q` and `y()` agree on the scope still needs a look. The effect blocks passed to `r7_2.d` change from a cast to `suspend h50.d0_2.() -> Unit` to a cast to `Function2<*, *, *>`, which avoids naming the receiver type.

Some imports move to other packages: `g0_2`, `mb_2`, `r7_2` and every compose7 widget except `e1_2`. Imports that no longer have users go away. Before settling this, I should confirm that callers of `writeBytes`, `closeChannel`, `newJob`, `parseCookies` and `inlineDescriptor` accept the new declared types. Since nothing else is changing, they probably already hold these same objects.

Tests should cover the following:
- `writeBytes` writes the whole buffer, and `closeChannel` closes the channel without a cause.
- `newJob` returns an active job with no parent.
- `finishBuffer` returns a read-only list, gives an empty list for an empty builder, and throws on a non-root builder.
- `requireSegment` throws `IllegalStateException` with "Does not contain segment" for the closed marker, and `isEmptySegment` is true only for that marker.
- `parseCookies` follows its documented example: "a=1; Path=/; x, b" yields the value "a=1" with parameters Path=/ and x="", then the value "b" with none. Empty and null text give an empty list, and "a,,b" gives a value with empty text.
- `toUIntOrNull` still rejects empty strings.